On the client screen's conversion tab, the rows listing one's own clients of type USER do nothing when tapped. There is no way from that tab to change a client's prescription and product ranks, so the tab's day summary stays at "No product conversion occurred during the day" and its conversion list stays empty. A tap on such a row should open that client's prescription. Submitting a change there should save the new prescription on the client, and on return the tab should say "Product conversion during the day" and list the client. The tab exists to record conversions, and today it cannot record any.

Today ClientProductConversionAdapter binds each row's name with its client id, the speciality and the city, and nothing more. It accepts the isUserList flag, the hosting fragment, an editable flag and a conversion map, but it reads none of them, so a row has no click behaviour. CloseVisitNew always hosts PromoteNew with the prescribed JSON and the user-conversion arguments. It has no mode that shows only a client's prescription. The conversion tab can therefore only display what is already recorded, and nothing in the app creates a record for it.

The client list already has an "Update Rx" path into CloseVisitNew with promotion turned off. So I am giving CloseVisitNew a prescription mode: when "is_promote_available" is false, it shows the division's products, marks the ones the client prescribes with their category and rank, and on SUBMIT writes drug_prescribed_json on the Client row plus a client_conversion row for today. A USER row in the adapter then starts that activity with Client_id, name and the flag set to false. It starts it through the hosting fragment's startActivityForResult, so the fragment's onActivityResult can reload both lists. I could build a separate screen, or put the editable flag and conversion map to use inside the adapter. But ProductBaseIncrease, the only caller, passes those as false and empty. Reusing the existing Update Rx entry also keeps a single place that edits a prescription.

There are a few edge cases. The sign-in probably does not download the division's drug rows yet, so the test has to insert one itself, Renocare 400mg with drug_id 304 in division 4, as CloseVisitTest does. Rows that are not of the USER type must stay inert, which the isUserList check covers. The result has to reach the fragment and not just the activity. In Robolectric I feed the result back through the client activity's shadow and expect it to dispatch to the fragment that started the request, which probably matches how FragmentActivity routes request codes. That still needs checking when I run the test.

The existing conversion test becomes a full round trip. It first checks that cardList2 lists Dr. Kapoor (#206) and that the summary reads the "no conversion" text. It then clicks the row, takes the next activity started for result, and builds CloseVisitNew from that intent. It checks that the first product row is Renocare 400mg. Next it taps the frequency toggle and picks Consistent, ticks the checkbox and picks rank 1, then presses next. A small helper checks a radio button in the latest ShadowDialog and clicks its ok button, which covers both the frequency and the rank dialogs.

The test should pin down three outcomes after the result comes back. The same TextView instance now reads "Product conversion during the day", which proves the tab reloaded in place. cardList now lists Dr. Kapoor (#206). Client 206's drug_prescribed_json is exactly [{"drug_id":"304","rank":"1","category":"Consistent"}], with the key order as written. The method name and a short doc comment should describe this behaviour rather than only the listing.

While I'm in this file, the team-tab test waits until the list shows four names. Right after the spinner selection the RecyclerView may not have an adapter yet, so the texts helper probably fails or misreads at that point. I'm guarding the wait condition with a check that the adapter is not null, so the test polls until the reload has actually bound something.